The test date on the self-added test result screen can come out wrong. Picking a date in December shows an impossible month and the next year, and picking a day such as the 31st can land on a different day. Reopening the picker opens it one month later than the date chosen. The calendar should hold exactly the date the user picked, and the field should show it correctly. Separately, looking up an image's file path should release the database cursor it opens.

Right now the date picker callback stores `monthOfYear + 1` into `Calendar.MONTH`, even though the picker's month is zero-based. `setDateViews` then prints the zero-based `Date.month` without adding one, so the two offsets cancel and the text usually looks right. The calendar itself is a month ahead, though. Choosing December (index 11) stores month 12, which a lenient calendar probably rolls into January of the next year, so the text becomes a "0" month with the following year. Choosing the 31st of a month stores it against the next month, and if that month is shorter the day spills over. The picker is also reopened from `myCalendar.get(Calendar.MONTH)`, so it opens one month too late.

The fix belongs at both ends. The callback should store `monthOfYear` unchanged, and `setDateViews` should add one when it builds the month-day-year string for `DateUtil.getDashBoardDate`. Hiding the offset only in the display would keep the overflow. `setDateViews` is probably also reached with an untouched calendar, for example today's date. If so, it currently prints a month one too low, and the display fix corrects that path as well. I still need to check any other callers of `setDateViews`. I'll rewrite the comment in the callback so it describes the new convention.

`getRealPathFromURI` opens a cursor and never closes it. I'll put the body in a try/finally that calls `cursor?.close()` and keep the existing `!!` behaviour, so a missing cursor or column still throws as before.

A test should pick December 31 and check that the calendar holds year, month 11 and day 31, that the text shows month 12, and that the picker reopens on that same date.